The my page use case no longer compiles against the current user manager. It still reads the login state as a property in its profile, reservation count, quick menu count, coupon and point badge deletion, and B2B coupon title paths, while other callers in the project already ask the user manager for login state as a call. This use case needs to follow the same contract, so the module builds again and every my page path keeps its logged-in and logged-out behaviour.

Right now every branch in MyPageUseCase decides on userManager.isLogin read as a property. In profileUpdate the `when` routes logged-in users to getMyInfoNickname. The count and badge functions return a repository flow when logged in and null otherwise; a comment notes that null tells the caller to collect nothing. The B2B title check also needs userManager.user?.hasB2b() to be true, so a null user counts as no B2B access. Elsewhere, such as ReviewHeaderConfigImpl and ForeignHeaderConfigImpl, the login check is already written as userManager.isLogin(). The user manager probably exposes login state only as a function now, so the property reads here are what break the build.

The fix is to call isLogin() at each of those six sites and change nothing else. I could add a local property wrapper in the use case to keep the old reads, but that would leave two ways of asking the same question. The header configs are moving to the call form, and their user reads are moving to the user property, so matching that keeps one form. userManager.user and hasB2b() are used as they are. I don't want to touch the null-versus-flow return contract or the ordering of the B2B condition, where the login check still short-circuits before the user is read.

Other files need the same treatment. The header configs need the login call, the user property in place of getUser(), and appConfig.versionName. ReviewMyPagingSource needs userNo and the renamed remote and mapper arguments. A test should pin down that each count and badge function returns null when logged out and a flow when logged in. It should check that profileUpdate takes the nickname path only when logged in, and that the B2B title is null for a logged-in user whose user is null or lacks B2B.